The notification channel helper stores its state in the wrong places. After the notification permission is handled, it marks the location setting as enabled, and it sends the channel status through the application instance. The permission prompt should be remembered under a notification-specific flag, and the status should reach the analytics settings the rest of the app reads.

Right now `updateNotificationStatus` ends by calling `TUICApplication.getInstance().setNotificationsEnabled(notificationStatus)`. The permission flow calls `appSettings.setLocationEnabled(true)` in two cases: when `POST_NOTIFICATIONS` is already granted, and on pre-Tiramisu devices where no runtime prompt exists. Both are notification events, so the location flag is the wrong one to flip. I'll set `appSettings.wasAskedForNotificationPermission = true` in both places instead. The status will go to `TUICApplication.getAnalytics().isChannelMuted`, since the other call sites are also moving from the application instance to the `Analytics` object and its properties.

The branching stays as it is. On the granted path I set the flag and call `updateNotificationStatus`. On the denied path, if `appSettings.isAnalyticsEnabled` is false, Tiramisu and later launch the request, and older versions only set the flag. That guard's name is unclear next to a notification prompt and probably needs a look. The `AppSettings` and `Analytics` properties need checking to confirm they exist. Tests should cover three things: the granted path sets the flag and updates status, older SDKs set the flag without launching, and Tiramisu launches the permission request.